On the publish screen you cannot type a multi-word slug. When I type "neu 5" into the deck slug field one key at a time, the space disappears as soon as it is typed, and I end up with "neu5" instead of "neu-5". The author slug field behaves the same way. Typing a space or hyphen between words should leave one hyphen there so the next word can follow. No stray hyphen should be sent when I publish. Also, retrying a publish after a later step failed should not try to create the author a second time.

Both slug fields run the raw text through `slugify` on every keystroke. `slugify` collapses every run of characters outside a–z and 0–9 into one hyphen, then calls `trim('-')` and `take(60)`. That trim is correct for a finished value, but in an input field it undoes the user. The moment "neu " is typed, the stored value becomes "neu", so the separator is gone before the next word arrives. The retry problem is separate. `publish()` calls `upsertAuthor` whenever `hasAuthor == false`, and nothing sets that flag after the call succeeds. So if `initDeck` or a later call fails, a second attempt runs the author creation again.

I don't want to drop the trim from `slugify` itself. The author-name field seeds `authorSlug` from it, and a finished slug should stay clean. Instead I'll add a private wrapper for typed input. It calls `slugify`, and if the result is non-empty and the raw input's last character is not a letter or digit, it adds one hyphen. Checking `isNotEmpty()` first means `input.last()` is never reached on empty input, so a lone leading space still gives an empty slug. Typing a second separator after "neu-" just collapses back to "neu-", so it stays one hyphen. A trailing "ü" counts as a letter, so it gets no hyphen. A 60-character result can briefly grow to 61 with the added hyphen, but that hyphen is removed again before sending.

Because typed values can now end in a hyphen, `publish()` has to trim both `slug` and `authorSlug` before any API call. It writes the trimmed values back into state so the fields show what was sent. For the retry, I set `hasAuthor = true` right after `upsertAuthor` returns. If the call throws, the flag stays false and the next attempt tries the author again.

The marketplace test should pin the typing behaviour. After the slug-taken error, it clears the field, types "neu $n" one character at a time, and expects the message "✓ Veröffentlicht als neu-$n (v1.0.0).". That proves the space survived as a hyphen and that the published slug has no stray hyphen. A test that makes a publish step fail after the author upsert, then retries, would pin the single author creation.